Searching a Blob with position(pattern, start) gives wrong results. It starts comparing one byte too late, so a match that begins exactly at start is missed. Near segment boundaries it can read past the end of a segment's byte array, or move on to a segment index that does not exist. Reading bytes from a position inside a segment also seems to take too many bytes from that first segment. Searches and reads on multi-segment blobs must return correct 1-based positions and correct data, and must never fail at segment edges.

In position(), start is a 1-based blob position, and the comments state this, but bp is computed as start - offset. That is the index one past the byte at start. The first candidate byte is never tested, so a match that begins exactly at start is skipped. Both the outer scan and the inner match loop also index bb[bp++] and bb2[bp2++] before checking the index against blen or blen2. When bp lands exactly on a segment's length, the read runs off the array. The segment-advance tests i < blobNumSegs and i2 < blobNumSegs also let the index reach blobNumSegs, one past the last valid segment, so a search that runs off the end fetches a segment that does not exist instead of returning -1.

My fix makes the start index start - offset - 1. I put bp >= blen and bp2 >= blen2 as short-circuit guards in front of each array read, so an exhausted segment goes straight to the existing advance logic without reading the array. I change the advance tests to i + 1 < blobNumSegs. I keep the existing structure instead of rewriting the search over a flat copy, because segments are loaded lazily through nextSeg() and I want to keep that. The return value bp + bs.valOffset stays correct once bp is one past the first matched byte, as the comment's example says.

In getBytes, start is also 1-based within the segment. The amount available from the first segment is therefore segSize minus (start - 1). That segSize probably limits each copy, so without the reduction the first copy overruns. Tests should cover these cases: a pattern at exactly start, a pattern spanning two segments, a pattern beginning as the last byte of a segment, a search starting at a segment's last byte, a pattern running past the final segment (expect -1), and getBytes from mid-segment across a boundary.